In the full-screen image pager, the save button's click handler needs the file name worked out for that page, but the name variable is reassigned before use, so the handler probably cannot capture it. The save button should reliably write each page's image under its own name. Writing the file should also never leave its output stream open when compression or flushing fails.

In the pager's page setup, `fialName` is built conditionally: in one branch it comes from the last segment of a split path plus ".jpg". Because the variable is reassigned, it is probably not effectively final, yet the anonymous `View.OnClickListener` on `tvSave` uses it when calling `saveFile(bitmap, fialName, "showbigimage")`. The least invasive fix is to copy the finished value into a final local right after the branching and have the listener use that copy. I'd rather do this than restructure the name computation or make the field mutable state on the adapter. Each page's listener then holds its own name, so pages never share a value.

In `saveFile`, the `BufferedOutputStream` is only closed if `compress` and `flush` both succeed. An `IOException` from the flush would skip `close` and leak the stream, and the caller's catch would show the "保存失败！" toast. Wrapping compress and flush in try/finally with `close` in the finally block fixes that without changing the signature, and the IOException still reaches the caller. A test should check that the listener saves under the page's computed name, and that a failing flush still closes the stream and triggers the failure toast.